The startup and screen-switching code in GameController is hard to read. It has throwaway locals like `b`, `b2`, `b3` and `text`, a store name held in a variable used once, a flag that is always true, and a screen field cleared twice in one branch. I want the record loading and the store-existence check to read plainly, with the same behaviour and the same record order. Separately, going back to the main menu throws away the play screen. It should be kept, so the game in progress can still be picked up from the play screen that gets reused.

Startup opens the "NHJT" store, or deletes and recreates it when the existence check fails. It then reads records 1 and 2 and sets `GameData.introSeen` and `GameData.tutorialShown` whenever the content is not the string "0". Later it reads records 4 and 5, each as three ints and a UTF string, into the current and best fields of `gameData`. Every one of those reads assigns the decoded string to a local `text` that is never read again. The byte arrays are named `b`, `b2` and `b3`, which says nothing about which record they hold. In the else branch a local `name` holds "NHJT" for a single call, while the line after the catch passes the literal directly.

I'll fold the string comparison straight into each `if` and drop `text` completely. The arrays become `record`, reused for 1 and 2, plus `current` for record 4 and `best` for record 5, which matches the comment about the current run and the best run. I'll pass "NHJT" inline to `deleteRecordStore`. Nothing about order changes. The comment says the fields must be read in order and that a record which fails to read stops loading of the ones after it. So the reads stay where they are, the `DataInputStream` calls keep their sequence, and the streams are still closed the same way.

`recordStoreExists` has the same kind of noise. `b` is a final `true` and `b2` is a `false` that is only returned, so I'll return the literals and rename `s` to `name` and `openRecordStore` to `store`. I am keeping the control flow exactly as it is. On `RecordStoreNotFoundException` it still returns false, whether the close in that branch throws or not. On any other exception it falls through, tries to close, and returns true, as the doc comment describes. The close call inside the not-found branch acts on a store that is still null, as the existing comment notes. This change does not touch that path, because it sits outside a naming cleanup.

In the screen switch, the play-screen branch nulls `settingsScreen` twice, so the second assignment goes. The main-menu branch is the one real behaviour change. It currently sets `gameScreen` to null along with the settings, help and credits screens. The play branch only builds a new `GameScreen` when the field is null, and its comment says reuse is what lets a game resume. Clearing the field in the menu branch defeats that, so I'll stop clearing it there and leave the other three resets alone. I'll have to check which other branches still null `gameScreen`, and whether anything relies on a fresh screen after visiting the menu, such as a "new game" path that may need to reset it explicitly.

Another class that scans text for "[Color:" tags has the same pattern: throwaway copies of `text` and the search position, plus a temporary index. I'm tidying it in the same way. It still uses the reference comparison against "" that its comment describes, and colorTagPos is still reset to 0 before the search.

For tests, I'd seed records 1, 2, 4 and 5 with "0" and with real data. Each flag should be set only when its record is not "0", and the current and best fields should load from records 4 and 5 in order. `recordStoreExists` should give false for a missing store and true for an existing one. Going from play to the main menu and back to play should keep the same `GameScreen` instance, while the settings, help and credits screens are still recreated.